On the monitor grid, deleting the first visible cell does nothing. Only cells after it can be removed. Users should be able to delete any visible cell, including the one at child index 0. The grid reference used for the lookup should also always be the grid actually being drawn.

The delete handler maps the tapped view to a data index. It calls mGridView.indexOfChild and then adds the first visible position. Today it bails out when the index is less than or equal to zero. The -1 case is correct, because it means the view is not a child. But 0 is the first visible cell and is a valid target, so excluding it is an off-by-one that makes that cell undeletable. I'll change the guard to reject only negative indices. I'll also fix the comment, which currently claims 0 removes nothing. The handler also depends on mGridView pointing at the right grid, so I'll assign it from the parent in getView. That keeps the reference current whenever cells are bound.

ControlGridViewAdapter's onDelete has the same guard and the same mGridView pattern, so it gets the same correction. A test should pin down that deleting child 0 with first visible position N removes item N. It should also confirm that a view outside the grid, which returns -1, leaves the data untouched.